The TMDB image base address is hardcoded in more than one place. The poster helper uses one scheme and the person-images screen uses another. It should come from the configurable URL settings, like the TMDB API URL does, so the image host can be changed in one place.

Right now `MyUtils.loadTmPoster` builds poster URLs from a private constant plus the size string and the path, and passes null to Glide when the path is null or empty. `PersonInfoActivity` has its own literal base with a different scheme and appends "original/" plus `file_path`. Because of this, two copies of the same base can drift apart, and neither can be changed without a rebuild. `PrefsX` already keeps a `DEFAULTS` map for `TMDB_URL` and the other service URLs, so the image base belongs there too, under a new `TMDB_IMAGES_URL` key. I'll drop the constant and read the key in both places.

`App.prefsX` is nullable in this file, so if it is null I fall back to an empty string. That keeps the call from crashing, but it yields a relative path that Glide will fail on and show the dummy poster. The empty-path check stays as it is.

A test should confirm two things:
- with defaults, the poster URL equals the default base plus size plus path;
- an overridden pref changes both the poster and the profile image URLs.